The market-quote fragments call a utility class named AnalyticsUtils for things that have little to do with analytics. Besides screen tracking, it colours the sortable title row and holds a shared pending-section value used to jump the hot-sector list. The name misleads anyone reading or extending these screens. The helper should be renamed so its name matches what it does, and every caller should move to the new name with no change in behaviour.

Today, SectorEtfFragment imports com.talrotia.library.android.util.AnalyticsUtils and calls it in two places. In the view setup it calls setTitleSortBG on contentView, but only when sectorType is "REIT". In setUserVisibleHint, once the fragment becomes visible, it calls setGAscreen with "HKStock_Sector_ETF", "HKStock_Sector_Reits" or "HKStock_Sector_LIP", depending on sectorType. The sibling fragments use the same class in the same ways. HkHotSectorFragment and HkHotSectorPollingFragment go further and read and reset the static pendingSection field. Only one of those three members is about analytics, so the class name does not fit. I am renaming the class to StockViewHelper in the same util package. I considered splitting it into an analytics class and a view helper, but that would touch the same call sites as a rename, and a plain rename keeps it mechanical.

In this file the rename means swapping the import and the four call sites to StockViewHelper. The REIT-only branch, the fieldTitles arrays and the screen-name strings all stay as they are. The renamed class must still expose setTitleSortBG, setGAscreen and pendingSection with the same signatures. Every other importer needs the same update, and anything that refers to the class by its full name, such as proguard rules, probably needs a look too. The compiler is the main guard here. A test should check that REIT still gets the title background and that each sectorType still reports its exact screen name.